TaskRunner is supposed to run this app's own UI and data tasks, but it has also collected jobs that have nothing to do with the app. These include idle-connection eviction for a socket pool, a serial task queue, ViewPager, Carousel, MotionLayout and bottom-sheet settling, API reconnect and sign-out disconnects, and a Play services failure report. Two of them (kinds 20 and 21) just end in `throw null`. The class should keep only the app's own tasks, so it is smaller, easier to reason about, and no longer tied to those types.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever that kind needs. Alongside the app's own work, such as refreshing the chart (28), ending a list refresh (9), enabling nested scrolling (22) and the account and fenshi cases, it handles many roles that belong to infrastructure. Kind 8 is a full connection-pool cleanup loop over `SocketPool`. It counts in-use and idle `PooledConnection`s, evicts the longest idle one or waits until it would expire, and stops with -1 when the pool is empty. Kind 27 drains a `SerialExecutor` queue on the calling thread. Kind 26 cancels a `DelayedCallback`. Kind 10 notifies a `CompletionNotifier` under its lock. Kinds 16 through 25 poke at ViewPager, `ApiConnection`, `ConnectionTracker`, Carousel, MotionLayout, a drag helper and BottomSheetBehavior. There is also a second constructor, taking an `ApiHost` and a `ResultHolder`, that fixes kind 20.

These roles don't belong in this class. They drag in about two dozen imports of connection, scheduling, notification and widget internals, and they make the switch much harder to read. Some are plainly broken. Kind 20 is `throw null`. Kind 21 sets carousel progress, reads `carousel.s`, and then also throws null. So any path that reaches them crashes with a NullPointerException.

I could repair the broken cases and move the pool and executor logic into their own classes. I'd rather delete them. The neighbouring MultiHandler is moving the same way: it drops the local Callback, Listener, Source, Sink, Observer and Reader roles and implements okhttp3 `Callback` and the Play services task listeners directly. That tells me the connection, task and widget plumbing should come from the libraries that own it, not be re-created inside a general-purpose runner. A separate class for each removed role would keep code that probably has no remaining caller here. So I will remove the kinds and the extra constructor outright and trim the now-unused imports: `ArrayDeque`, `AppLog`, the `app.net`, `app.remote`, `app.notify`, `app.concurrent` and `app.scheduling` types, and the androidx and material widget classes.

The risk is callers. Removing the `(ApiHost, ResultHolder)` constructor is safe in one sense: the compiler will flag any call site that still uses it. Removing switch cases is not flagged. Any code that still builds a TaskRunner with kind 8, 10, 16–21 or 23–27 would compile fine and silently go wherever the switch sends unknown kinds. I still need to look at what that fallback does and search the project for those kind numbers before I rely on this.

Whatever replaces the pool cleanup, serial draining and delayed-callback cancellation elsewhere is outside this class. I should check that those features are not quietly lost. I also need to confirm that nothing else in this file still uses `Handler`, since `clearPendingCallback` cast to it.

Testing should pin down that the retained kinds behave exactly as before. For kind 9, the target RefreshListView gets `resetState()` and then `setRefreshing(false)`, which leaves the header hidden and the list at its first row. Kind 22 should turn on nested scrolling for its view, and kind 28 should still refresh the chart. A build-level check that no caller references the removed constructor, plus a search showing no TaskRunner is built with a removed kind, covers the rest.